In the map search results list, a listing that has no price can show the day price of a different listing. This happens when its cell is a recycled view. A listing without a price should show no day price, so that users never see a wrong one.

When the view holder is bound in AdapterResultMapSearch, the day price text is only set when listing.getPrice() returns non-null, through SHOUtils.setFormattedPrice with the currency and R.string.day_price_pattern. The existing comment even admits it: with no price, tvPricePerDay is left as is. RecyclerView reuses view holders, so a recycled cell keeps whatever text the previous listing wrote there. A price-less listing then shows a stale price.

The fix is to cover the null case with an else branch that clears tvPricePerDay by setting its text to null. I'll update the comment to match. I could hide the view instead, but changing visibility might affect the cell's layout, and then every bind would also have to reset the visibility. Clearing the text is smaller and keeps the layout the same. setFormattedPrice probably also sets a color, and I'm not resetting that. It should be harmless on empty text, but it still needs a look. The monthly price below comes from getMonthlyPriceSafely, so it probably has no such gap, though it's worth confirming. A test should bind a priced listing, rebind the same holder with a null price, and assert that tvPricePerDay is empty.